The attachment picker's search needs a regression test. When a user searches in the picker's toolbar and taps a search result, nothing should get picked, and no selection count should appear. Without a test, this behaviour could break unnoticed and show a bogus selection.

The other tests in AttachPickerTest already open home, tap the attach-photos button and build AttachActivity from the intent that home starts for result. I can reuse that setup. Next I reach the SearchView through the toolbar menu's first item, submit a query of "sea", and tap the first item in the RecyclerView. What I want to pin down is that tapping a search result does not count as a pick. A selected item in this screen probably shows a TextView with id R.id.count, so the check is that no such TextView exists afterwards.

I call settle() after each step so that layout, the search filtering and the click handling finish before I assert. The test needs at least one result for "sea", or findViewHolderForAdapterPosition(0) will be null. That likely holds given the picker's test data, but it still needs a look. No production code changes here; this is test-only.